The popup that asks the user to name a new infrared remote has the opaque class name ScalePopup17. It is used from the brand-list activity and from a fragment, and neither call site gives any hint of what the popup does. The class should get a descriptive name, so readers can tell it is the remote-naming dialog with an icon. Its behaviour and its callback contract must stay exactly as they are.

ScalePopup17 is a BasePopupWindow. It takes an Activity, holds it in a WeakReference, and exposes setType plus an OnShuruClcikLisenter whose onComint(String) passes back the name the user typed. HWDeviceModeBrandListlActivity builds it lazily in createPop, passing bundle.getString("tableName") to setType. The confirm callback stores the name in the activity's name field. A fragment does the same thing with getActivity(). The class name says nothing about what the dialog is for, and that is the whole problem. I'm renaming it to RemoteNameWithIconPopup and moving the file to match, so the class declaration, its constructor and both call sites all change together.

I'm leaving the nested listener type, its method names and the scalePopup17 field names as they are. Renaming those would widen the change and risk mistakes. This pass is purely about the class, and those names can be cleaned up separately. Any other references to ScalePopup17 still need a search across the project, such as layout, proguard rules or other screens, because a leftover import would break the build. There is no runtime behaviour to test. The check is that the project compiles, and that tapping a brand on both screens still opens the dialog and delivers the typed name through onComint.